Two problems in the WT data conversion. Colours converted from WT values come back one step off for some channel levels, so a colour does not survive a round trip. Pattern-find model list ports (data type 59) are not mapped to their WT class at all.

When a WTColor is turned back into a java.awt.Color, each channel is multiplied by 2.55 and cast straight to int. The cast truncates. The forward direction probably divides by 2.55 to get a percentage. Floating-point error can then leave a product like 203.999… where 204 was meant, and it drops to 203. The fix is to round each channel with Math.round before the cast, not to truncate. Math.ceil would overshoot when the error is on the high side. Changing the forward conversion would touch stored WT values. An input of 100 still gives exactly 255, so the Color constructor stays in range. The type switch also lacks a case for 59, so that data type falls through to whatever the default does. It needs to map to WTPatternFindModelList.

The existing round-trip test uses a single Color, which happens to pass or fail by luck. I want the test to loop over every grey level from 0 to 255 and require the exact Color back. It should also check that data type 59 resolves to WTPatternFindModelList.